Loading the combo-box maps from the XML config leaves the config file open. Neither reader of the JIG config ever closes its input stream, so the file stays open after each load. Separately, when a substance category list file has an identity but lacks its authority or revision attribute, the lists of IDs, authorities and revisions end up with different lengths, so later lookups by index pair the wrong values. The config file should be released after each load, and those three lists should stay aligned when such a file is read.

Both createMapJIGConf and createMapJIGSummaryConf open a FileInputStream on dir + configFile inside a plain try, parse it with a DocumentBuilder and never close it. Any exit, normal or through the catch, leaves the handle to be dealt with by garbage collection. I want the stream opened in a try-with-resources header so it is closed on every path. Opening it there, not next to the parse, also means a missing file still fails inside the same try, so it probably reaches the existing catch handling as before. I will still check that the catch clauses cover IOException from the constructor and from close. The other ComboBox readers get the same treatment for their resource streams.

The second problem is in the loop over substance category list files. The code reads the identity attribute and calls levelIds.add(key). Only after that does it read authority and then revision, adding each to levelAuths and levelRevs. getNamedItem returns null for a missing attribute, so getNodeValue throws in the middle of this sequence. When that happens, levelIds has gained an entry with no matching entry in levelRevs, or in both levelAuths and levelRevs. Those lists are used in parallel by index, so one bad file shifts everything after it. I can fix this by reading all three attribute values into locals first and only then doing the adds, including authority.add. A throw then happens before any list changes.

The existing comment about a later failure leaving the ID in levelIds without an entry in subCatSum still holds, because category reading stays after the adds. Reordering the attribute reads does not address that gap.

A test should load the config twice and then confirm the file can be renamed or deleted. It should also feed a list file that lacks a revision attribute and assert that levelIds, levelAuths and levelRevs have equal sizes afterwards.